Our UI classes still wrap every widget lookup from the loaded layouts in an explicit cast, for example `(Label) root.findActor("levelLabel")`. This is noisy and repeated across many dialogs and items. The scene library's lookup already returns the type the caller asks for, so these lookups should read cleanly without casts. Behaviour must stay exactly the same.

Across the UI classes that build from layouts (SuccessDialog, ProfileDialog, SupplyDialog, BoosterItem, LivesCoinsBar and others), each named child is fetched with `findActor` and then cast to Label, Image, Group, ImageButton or ImageLabelButton. Some lookups in the same files already assign without a cast, like `nextButton = root.findActor("next")` and `closeButton`. That only compiles if `findActor` is generic in its return type, so the casts on the remaining lines are redundant. I drop them everywhere they appear, including SuccessDialog's labels and star images, and leave the names, the order and the uses that follow unchanged.

At runtime nothing changes. A generic return inserts the same checked cast at the assignment, so a layout whose actor has an unexpected type still throws ClassCastException, and a missing name still gives null. One thing I have to watch: the inferred type only comes from an assignment target. Any place that calls a method of a subclass such as Label or Image directly on the result of `findActor` would need a typed local or an explicit type argument instead. A clean compile is the real check here, and then I open the success, failure and profile dialogs once to confirm they still show up correctly.